When a cast settings screen or one of the other settings screens gets recreated, it ends up with more than one settings fragment stacked in it. Recreation happens on rotation, on a process restart after the app was killed in the background, and after a rewarded video. The duplicated fragments give doubled or broken preference lists. Each screen should show exactly one settings fragment after any recreation, and its expected preferences should still be visible.

GyroCast builds its container in code and gives it an id from View.generateViewId(). That id is probably different on every creation. After recreation, the FragmentManager restores the old fragment, but it cannot match it to a stable container. Then onCreate adds a new PrefsFragment on top of it. My fix is to use a fixed resource id, R.id.settings_container, so the restored fragment lands back in the same container. I also need the creation path to skip adding a second fragment when one is being restored. That check probably belongs in the other screens' onCreate too, which I still need to look at.

GyroCast also uses PrefsFragment.m_currentInstance in its setup. That static is null after a process death. So I return early when it is null, instead of touching preferences that aren't there yet. The other screens need the same review. Tests should loop over RadioActivityCast, SettingsActivityCast and GyroCast. They should clear m_currentInstance to act like process death, call recreate, idle the looper, and assert the FragmentManager holds exactly one fragment. Last, they should check that purchaseApp is still visible. A matching test covers GyroSettings, MicActivity and LiveWallpaperSettings, sets adMC2 to act like the recreation after a rewarded video, and checks that staralien is still present.